The search results collector hides the snackbar when the number of items up to the last visible one changes. The list state it receives no longer exposes lazy-list layout info directly, so the collector must still read the visible count the same way.

Right now `CollectSearchResults` builds a `snapshotFlow` that reads `listState.layoutInfo.visibleItemsInfo`. It takes the last visible item's index plus one, or 0 when nothing is visible. That value goes through `distinctUntilChanged`, so only real changes reach `collect` and hide the snackbar. The direct `layoutInfo` access assumes `listState` is a `LazyListState`. With the surrounding changes in other files, the state handed in is probably typed more generally, and that access no longer holds up.

Rather than narrowing the parameter type again or writing a bare `as` cast inline, I'll use the existing `compiled` helper from `com.gardavel.music.ui.screens`. It views the state as a `LazyListState`, which probably keeps this conversion consistent with other screens. Its exact behaviour on a mismatched type, whether it throws or falls back, still needs a look. The rest of the flow stays the same. A test should check that scrolling to show more items changes the emitted count, and that a list with nothing visible emits 0.